Searching on the home screen misbehaves in three ways. Keywords containing characters such as "&" are sent with only their spaces escaped, so they corrupt the query: "& Bear" does not find the movies the server has for that text. Scrolling through pages keeps adding network worker threads instead of reusing the ones already running. When a search request fails outright, the user gets no clear answer, unlike a search that finds nothing. The wanted outcome is that any typed text is searched literally, paging leaves the worker-thread count steady, and a failed search shows "Sorry, Not Found!" just as an empty result does.

Right now HomeActivity builds the search by reading the spinners and the search box. Genre and keywords only get spaces replaced with "%20" before they go into the request. For keywords that breaks as soon as the user types something like "&": the server reads it as a parameter separator, so "& Bear" splits the query instead of being searched as text. I am switching the keyword value to Uri.encode on the whole text. The genre value comes from a fixed spinner list, so the plain space replacement is still enough there, and I am leaving it alone. I am also updating the comment next to that code to say typed keywords are encoded whole.

The paging complaint points to how requests are sent. A steady rise in NetworkDispatcher threads while scrolling most likely means a new Volley request queue is started for each page and never stopped. The fix probably belongs in the request helper in GetData or nearby: keep one queue and reuse it, rather than starting and stopping a queue around each call. A shared queue keeps the worker threads alive for the life of the app, and that is the behaviour I want to hold in place.

The failure case also needs a look in the request path. A search that finds nothing already puts up "Sorry, Not Found!" and reloads home. A request that errors out should end the same way, so I will route the error callback into that same not-found handling. The progress dialog shown on the search click then gets replaced, not left up. Sending both outcomes through one path keeps the reload of page one the same in both.

For the tests in HomeActivityTest, I count threads that are NetworkDispatcher instances before loading pages 2 and 3. After the last page I assert the count is the same, which catches any queue that is created per request and never reused. For encoding, I search "& Bear" and expect the grid to match the ids the test server returns for keywords=%26%20Bear. That pins "&" to %26 and space to %20, in line with the existing cases like "science%20fiction". I rename the not-found test to searchThatFindsNothingOrFailsSaysSoAndReloadsHome and add a failure step after the existing steps. It points GetData.URL at a path under the test server that does not exist, types "Harbor" and clicks search. It records the progress dialog, then waits until the latest dialog is a different one, and asserts its title is "Sorry, Not Found!".

One edge case is ordering. The failure step changes GetData.URL, a static, so I put it last in its test. I also need to check that something resets that URL before other tests run, probably in AppHost setup. I also want to confirm Uri.encode's default allowed characters suit the server. Letters, digits and characters like "-", "_", ".", "~", "!", "'", "(", ")" and "*" stay as they are, and everything else is percent-encoded, which should be fine for a keyword search.